The quest routine still calls shared helpers under names that no longer match how the rest of the account-builder code refers to them. It uses separate spellings for the bank-item record, the varp and hitpoint reader, the banking actions, the item-id tables, the dialog helper and the session counter. Other tasks are moving to one shared set of helpers, so this routine needs to follow or it falls out of step with them. The quest's steps, banking, withdrawals, dialog handling and completion reporting should behave exactly as they do now, only through the same helpers every other task uses.

Right now HookDetector reaches into several small helper classes. It reads the quest varp and hitpoint percentage through PlayerState, and uses PlayerState.countItems to decide whether the bank holds a set of ids. Walking to, opening and withdrawing from the bank goes through BankingRoutine. Item-id groups such as lookupTable2, 7, 10 and 15 come from ConstantTable. NPC conversations go through DialogHelper. Completion is counted in Session.pendingCompletions, and the list of items to buy is a List of BankItemSpec built in buildWithdrawList. The other tasks in the project are switching to one consolidated set: VarpReader, BankActions, ItemIds, DialogHandler, IntTriple and Session.progress. CraftingBot, AccountSetupTask2 and BankRunScript are already making that move. If this class keeps the old names it won't line up with the shared helpers it depends on.

This is a mechanical renaming, so I am keeping every call site in the same place with the same arguments and the same surrounding control flow. Every getVarp(questVarp) check becomes VarpReader.getVarp(questVarp). The getPercent comparison against 50.0 becomes VarpReader.hitpointsPercent(). Both bank-membership checks in the banking block, the six-id one and the seven-id one, become VarpReader.allInBank. walkToBank, openNearestBank and withdrawItem move to BankActions. talkToNpc and advanceDialog move to DialogHandler. The ConstantTable lookups become ItemIds with the same table numbers. In buildWithdrawList, each BankItemSpec becomes an IntTriple with the same three ints, including the one that passes DialogConfig.widgetChildA. The static bankItems field and its ArrayList initialiser change type to match.

Two renames need more care than a plain spelling swap. PlayerState.countItems reads as if it returns a count, but the code already treats it as a boolean through the ternary into isZero or isNonZero. allInBank states that meaning directly. I need to confirm that VarpReader.allInBank has the same semantics for both id arrays, because the banking branch depends on it: a zero result triggers buildWithdrawList and sets active, and a non-zero result starts the withdrawals. Likewise, BankingRoutine.withdrawNoted becomes BankActions.withdrawUntilInInventory for lookupTable2 with ints[0]. The new name suggests the behaviour may differ from withdrawing a noted item, so I should check that helper before trusting the swap.

The completion block has to keep its exact order. Session.progress is incremented by ints[0], Session.report runs with AccBuilderGWD.discordId, cycleCount increases, then progress is reset to ints[1] and finished is set. Only the field name changes. Anything else that reads pendingCompletions, probably the status display or the reporting code, has to move to progress too or it will no longer compile.

I'm leaving alone the parts of the class that don't touch these helpers. That covers Skills, Bank and Inventory calls made directly, the Vars.getBit checks, the WorldArea and WorldPoint setup, and isMembers apart from its varp read. Other callers of PlayerState, BankingRoutine, ConstantTable, DialogHelper and BankItemSpec elsewhere in the project still need a search, so that no leftover references remain and the old types can be retired cleanly.

Since nothing should change in behaviour, the first check is a full build with no references left to the old names. Beyond that, a test should pin the decision points that now use different helpers. allInBank should give the same true or false as before for a bank missing one of the listed ids. hitpointsPercent below 50 should still trigger eating. withdrawUntilInInventory should end with the lookupTable2 item in the inventory. buildWithdrawList should produce the same IntTriple entries in the same order for a given bank state. Reaching the final quest stage in the hall should raise progress, report it, and reset it exactly once.